The view-binding classes look up their views through an unclear helper, e_2.c from f.c. That makes the bindings hard to read and inconsistent with the standard ButterKnife runtime. PlaygroundsFragment's binding, and its sibling bindings, should use ButterKnife's own required-view lookup so they are clear and conventional.

PlaygroundsFragment_ViewBinding's constructor fills target.rvList and target.swipeSl by calling e_2.c with the source view, the resource id (R.id.rv_list and R.id.swipe_sl), a "field '...'" description and the expected class. It imports e_2 from f.c. The name tells a reader nothing. The same pattern appears in the other *_ViewBinding classes, such as InviteDetailActivity, TransactionDetailActivity, AbilityListActivity, CourseChildNewFragment, SpecifyActionActivity, CoachReviewFragment and AddCourseActivity. The argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly, so I plan to import butterknife.internal.Utils and call that instead, keeping the ids, descriptions and classes unchanged. Keeping e_2 behind a clearer wrapper would still leave a non-standard helper in every binding.

Some of these bindings also override their Unbinder method as a(). Those need to become unbind(), and any comments that mention a() need updating to match. I still need to check whether this file's override has the same problem. Any remaining references to f.c.e_2 across the project need a look. A test should confirm that binding a layout with both views fills rvList and swipeSl. It should also confirm that a missing or wrongly typed view still fails with the field description.